PdfWriter still depends on the old Picture entity in eu.ralsaren.pantheonra.entity, while the picture model now lives under app.model. Until it is moved over, the generated PDF's logo goes through a second, outdated picture type. It should use the current model, and the logo must still appear as before.

PdfWriter checks that a logo is configured and that new Picture().get(logo) returns something. It then looks the picture up again, gets its Bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and embeds the bytes. The Picture it imports is the entity class. The rest of the code is probably moving to app.model.Picture. On that class the bitmap accessor is named loadBitmap, not getBitmap, so switching the import alone would not compile. I'll change the import and the one call and leave the rest of the block alone.

I am keeping the double lookup. The comment says both lookups must agree, and merging them is a separate change. I still need to check that the new Picture has the same no-argument constructor and a get(logo) method with the same meaning. I also need to confirm loadBitmap never returns null for a stored picture, because bitmap.compress would then throw. A test should generate a PDF with a stored logo and check that PNG image bytes are embedded. A second test should cover a missing logo and check that no image is written.